The emotion list adapter and the emoji share callback carry redundant casts: an element cast to Emotion from a list, a fragment cast to itself, and byte arrays cast to byte[]. They add noise without changing behaviour. The code should read cleanly and behave exactly as before.

In the adapter, getEmotion wraps emotions.get(i) in an explicit Emotion cast. In the click handler, the page is read through ((WeChatListFragment) fragment).page. The cast in getEmotion is redundant if emotions is a typed collection of Emotion, which I should confirm where the field is declared. The click handler already reads fragment.activity and fragment.listType without a cast, so fragment is probably typed as WeChatListFragment, and the cast there does nothing. Removing both casts leaves the same calls and the same values. I want to keep the existing quirk described in the comment: the source id is still the fragment's current page when the item is tapped, not the page the item came from.

The same cleanup applies to EmojiShareCallback.shareEmojiThumb. Its parameter is already byte[], so the casts before .length and on the thumbData assignment can go. Compiling is the main check. A test could confirm that tapping an item still starts the detail screen with the same emotionId, source and sourceId.